The wooden mortar needs to be a block that players can place and pound cooked rice in with the wooden mallet. Today it has no item form, so it cannot be held, placed or shown in an inventory. It needs an item that places the mortar block.

ModItems registers plain items such as COOKING_OIL, a SeasoningBottleItem, and WATER_BASIN, which is simple and stacks to one. Nothing refers to any block yet. The mortar block lives in the new ModBlocks register, and its convention is that a block's item shares its id. So I register a "wooden_mortar" entry that builds a BlockItem around ModBlocks.WOODEN_MORTAR.get(). registerSimpleItem would only give an item with no tie to the block, so I use a supplier with BlockItem. The .get() runs inside the supplier, which means the block must already be registered when items are built. That holds because the entry point registers ModBlocks on the mod bus before ModItems.

Other pieces are already in place: the block entity type and the event handler for left-click pounding; a model and a lang entry for the item probably have to change too. The gametest places the block with setBlock and never uses the item. A useful check is that the item places the mortar block.